Several methods in the scrollable view, along with a few neighbouring classes, use generic local names such as comp, obj and obj1, and labels like label0. These names hide what each variable actually holds. In setContent, propagateRepaint and setHandler a single local is reassigned between different components, which makes the control flow hard to follow and easy to break in later edits. The locals should get names that state their role. Behaviour must stay exactly as it is now.

In ScrollableView, setContent, propagateRepaint and setHandler each keep one local that starts as a default (the current content, this) and is reassigned inside the non-suppressed branch to the component that is acted on last. In setContent it becomes the new component, in propagateRepaint the viewport, in setHandler verticalSpacer. After the branch, the method calls setSize, getBounds or setHandler on whatever that local holds. The name comp says nothing about this. The type also differs from method to method: Component, Container, ComponentBase. So each name ends up describing only a type, never a role.

I'm naming the local target in all three methods, since in every case it is the object the final call lands on. I'm keeping the existing shape, including the suppressException checks that look redundant and the dead nested branch in setHandler. Restructuring those is tempting, but it would turn a pure rename into a behaviour change, and I want this to stay mechanical. Each declared type stays as it is. So does each reassignment and each call target.

The same clean-up applies to a few related classes. In ComponentBase's child loop, comp becomes child. In ComponentWatcher.show, obj and obj1 become candidate and reference, and the labels describe what they guard. The History and ActiveItemListener locals get entry and value. The renamed labels must match every break that refers to them, or compilation fails. A test only needs to confirm that behaviour is unchanged: setContent still sizes the new content to its preferred size, and setHandler still reaches verticalSpacer.